The spawn rules for the three sifter mobs (Seedling, Nester, Pollinator) have no test coverage. They should spawn naturally on Sift floors but never in the Overworld, on Peaceful, or on other floor blocks, and under a roof only on a one-in-five roll. A regression test is needed so these conditions cannot silently change.

The test class already checks the spawn conditions of other mobs, such as slabbers, nuzzles and blubs, through helpers like allowed, allowedInOverworld and floor, and a mutable sift level whose difficulty can be set. The sifter trio has no equivalent test. I want one test that loops over ModEntities.SEEDLING, NESTER and POLLINATOR and asserts the same rule set for each. The rules are: a natural spawn on the default sift floor passes even on a MISS roll, and is refused in the Overworld. With a SIFTSLATE block placed a few blocks above the position as cover, it passes only on HIT and fails on MISS, which is probably the one-in-five chance. Peaceful refuses even on HIT, and a STONE floor refuses even on HIT.

Because the loop changes shared state, each step has to undo itself before the next type runs. That means clearing the cover block back to air, restoring NORMAL difficulty, and putting the floor back to SIFTSLATE at the end of each pass. I include the type name in the first assertion message so a failure points to the right mob. The default floor is probably SIFTSLATE already; that still needs a look.